The Account class exposes more public API than its callers need. There are raw recursive balance getters that ignore the sign convention, and the int-date setter for the creation date is public. Narrow this surface so that callers use the user-facing, sign-corrected balances and set the creation date only through the existing date-based setter.

Right now `getRecursiveBalance` and `getRecursiveCurrentBalance` return `getRecursive(0)` and `getRecursive(1)` as they are. The user variants multiply by -1 when `balanceIsNegated()` is true. Two pairs of near-identical public getters make it easy to pick the raw one by mistake and show a balance with the wrong sign. I plan to remove the raw pair and keep `getRecursiveUserBalance` and `getRecursiveUserCurrentBalance`. Deprecating them would still leave the wrong choice open, so I am not doing that. Any remaining callers of the raw getters need a look. Each one should move to the user variant, or undo the negation itself if it truly needs the raw sign.

`setCreationDateInt` writes both `date_created` and `creation_date`. The long-date setter already converts its value and delegates to it, so I am making the int setter private. That keeps every write going through one entry point. External callers of the int setter, probably in other files, also need updating. A test should confirm that the user recursive balances flip sign when `balanceIsNegated()` is true, and that setting a creation date fills in both stored parameters.